The task edit screen keeps a task's favourite mark in a view-model field named "recurring". Code that reads or sets the favourite has to carry comments explaining the mismatch. The field should carry the favourite's own name so the edit screen code can be read without those explanations.

TaskEditViewModel holds a private boolean `recurring`, exposed through `setRecurring` and `isRecurring`. Nothing in these classes treats it as recurrence. TaskEditFragment fills it from `task.isFavorite()` in `restoreTaskFlags`. It seeds it from the `isFavorite` argument in `createContentView`, and only while it is still false. On save it calls `addFavorite` when the flag is set. TaskEditMetaFragment toggles it in `onFavoriteClick` and reads it in `updateFavoriteState`. Two of those places carry a comment saying that "recurring" really means favourite. That is a trap for anyone who later adds real recurrence.

I am renaming the field and its accessors to `favorite`, `setFavorite` and `isFavorite`. Kotlin then sees the property as `isFavorite`. The alternative would be to keep the name and add yet more comments, and that leaves the trap in place. Because this is a straight rename, behaviour should not change. The "only while false" seeding stays as it is. So does the note that a completed task loses the mark afterwards. Both Kotlin callers and their comments need updating, and I should still check the project for any other `isRecurring` users. Existing tests should pin down that toggling, restoring and saving the favourite work as before.